On the notices list (通知公告), a failed page load damages what is already on screen. If the request or parsing fails while moving to another page, the rows shown before can vanish or be left half-built. The pull-to-refresh or load-more indicator keeps spinning, and the page counter may no longer match the rows, so the next attempt asks for the wrong page. A failed page should leave the current page, its rows and its title as they were, stop the indicator, and let the next try fetch the intended page. The forum screens behave the same way and need the same fix.

Right now the worker thread reads iTotalPage and iCurrentPage into nCurrentPage, calls listItem.clear() and appends each parsed row to listItem. Only then does it send message 3, and the handler builds a fresh local SimpleAdapter. Any exception sends message 4, which only cancels the wait dialog and shows a toast. The comment says clearing happens "only after the response has parsed", but that is wrong. The clear runs before the row loop, so a bad row leaves listItem empty or partial. nCurrentPage has already taken the server's value, or still holds whatever onRefresh/onLoadMore set before the request. Nothing calls stopRefresh or stopLoadMore on failure. listItem, which backs the adapter, is also changed off the UI thread. PostActivity's comment says its refresh paths detach the adapter before reloading. TzggActivity's onRefresh/onLoadMore probably do the same, which would leave the list blank after a failure. I still need to check that.

I will have the worker build a local list, listNew, and hand it over in the message with obtainMessage(3, listNew). The UI thread then replaces listItem's contents in one place. Success becomes the only path that touches listItem. I also record the page that is actually on screen in a new nListPage field, starting at 1, because the current code has no such record. On failure, the handler sets nCurrentPage back to nListPage. It re-attaches the last adapter, which needs listItemAdapter to become a field instead of a local. It also stops both the refresh and the load-more indicators. I could have guarded the clear with a flag, or parsed into a temporary list and copied it on the worker thread. Either way listItem would still change off the UI thread and the page counter still would not be restored, so doing the handover in the handler fixes all three problems together.

Edge cases: if the very first load fails, listItemAdapter is null and setAdapter(null) just leaves the list empty, as it is now. The unchecked cast of msg.obj is fine because only the worker sends message 3. The title is set only on success, so it keeps showing the last good page. SubPostActivity and PostActivity have the same structure with messages 1 and 2, so they get the identical treatment. PostActivity's stale comment about detaching should describe the new handoff instead.

A test should show a page of ten notices with the title "1/2页". It should then make the next-page request fail, for example by taking the table away, and check that the same ten rows remain and the footer stops. With the table back, the next attempt should show "2/2页" and the remaining row. The forum list and thread screens need the same check.